Clearing the conversation-to-statement mappings currently wipes out the statements themselves, so every statement disappears after what should be a mapping-only reset. Clearing the mappings should leave all statements in place and only detach them from their conversations, so the content survives a refresh.

Right now `deleteConversationStatementMappingTable` in `DataProvider` logs its name but then calls `statementsDao().deleteStatementsTable()`. That clears the statements table, not the join between conversations and statements. The name and its purpose say only the mapping should go. As it stands, any caller that resets mappings before re-linking also loses every stored statement. The fix is to send the call to the mapping DAO's statement–conversation delete, `mappingDao().deleteStatementConversationMappingTable()`. I still need to confirm that method clears only that join table and leaves the others alone.

I'll add a test in `DataProviderTest`. It inserts a conversation category and a statement linked to it through `insertStatementsForConversation`, then clears the mappings. After that, `getAllStatements` should still return exactly "s1", and `getStatementsForConversation("conv1")` should return no statements. Checking both pins down that the statement survives and that the link is really gone, so a no-op delete can't pass.